A form field whose validation rule arrives without a message probably isn't treated as a real failure today. A value that breaks such a rule should still make the form invalid. Both the form's invalid message and the row's error should read "Something went wrong, please try again". Once the value is fixed, the form should be valid again.

The test class builds its form once in the @Before method, from the fixed ATTRIBUTES JSON. So I can't give one test a field whose rule has no message. I'll move the parsing and form setup into a private build(String attributes). The @Before method will call it with ATTRIBUTES, so the existing tests keep their setup. The new test can call build again with its own JSON. The JSON is a single required NAME field with a ValidationRules entry of Type 1, a pattern Value, and no Message.

The test should type a value that breaks the pattern, "R2D2". It should then check that invalidMessage() and row("NAME").data.getError() both return the fallback text. Then it should type a value that matches, "Rana", and check that form.isValid() becomes true, so the error doesn't stick. The validation code still needs a look. A rule with a null or empty message is probably skipped there, or it reports an empty error that reads as valid. If so, that code needs to fall back to the generic text instead of passing the field.